The Robolectric test that checks no welcome dialog appears and the tab is hidden when accounts are hidden does not run in touch mode the way a real phone does. Because of this a view can hold key focus, so the test can disagree with what users see. The test should reproduce the phone's touch-mode screen state.

Right now noWelcomeDialogWhenAccountsAreHidden sets ShowAcctAndroid to "false" and ShowOnlineChat to "true", then starts the activity with start(). It asserts that ShadowDialog.getLatestDialog() is null and that action_d is GONE. Robolectric probably starts the activity outside touch mode, so a focusable view can take key focus at launch. A real phone is in touch mode, where no view holds key focus. Focus-related behaviour during startup can therefore differ from the device.

I want the test to set the state the device actually has, not work around focus inside the activity. Calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry before start() does this, because touch mode must be set before the window is created. I need to import androidx.test.platform.app.InstrumentationRegistry. A short comment will explain why the call is there. The existing assertions stay as they are: no dialog, and action_d GONE.